In the ticket label code, the local variable that holds the selected FilterPeriod is called `dateFilterType2`. The name is unclear and misleading. It should be renamed to something that says what the variable holds, the same way across the filter code. Readers should not have to guess what it means or where the "2" comes from. Behaviour must not change.

In TicketLabelFormatter, the branch for a range that is not custom reads the current FilterPeriod from `dayRangeParams.periodSupplier`. It stores the value in `dateFilterType2`, then passes its label, or null, to `periodTextProvider.resolveText`. The name points to a date filter "type" with a numeric suffix. The value is a FilterPeriod, so the name is misleading. The same name shows up in other classes that handle FilterPeriod values, such as FilterLabelFunction, WalletOptionsUpdater, RefundHistoryViewModel.setDateFilterType, DateRangeLabelsContinuation, FilterCallback and TransactionFilterHandler. I am renaming all of them to `filterPeriod` together, so the codebase uses one word for this concept.

This is a purely local rename. The cast, the null check and the call to `getLabel` stay as they are. In WalletOptionsUpdater I am leaving `dateFilterType22` alone for now, although it probably needs the same treatment later. No test needs to change, because the output is the same. The key check is that the build compiles and that existing label formatting still covers the null-period case.